The mine-module route providers are split between two different ModuleFragmentProvider interfaces: some use com.app.frame.base.module, others com.app.base.core.provider. Every mine route, including AnswerSkinMain1Route, should implement the single MineProvider contract, so callers can resolve any /moduleMine/ path the same way.

AnswerSkinMain1Route is registered at /moduleMine/AnswerSkinMain1Fragment. It implements ModuleFragmentProvider from com.app.frame.base.module and overrides createFragment() to return SkinAnswerMain1Fragment.newInstance(). Other mine routes, such as MineFragmentRoute and Mine95FragmentRoute, use a ModuleFragmentProvider from com.app.base.core.provider instead. Two parallel interfaces mean a caller cannot treat every mine route as one type. I'm moving the whole group to MineProvider in com.app.base.common.provider, whose method is getFragment(). Picking one of the two existing interfaces would still leave the module tied to a generic frame contract. That is probably why a dedicated provider type for this module is the better fit.

For this class, I swap the import and supertype and rename createFragment to getFragment. The body stays as it is, so every call still returns a fresh fragment. The empty init(context) stays too. Whether MineProvider still declares init, or inherits it from ARouter's IProvider, needs a look, along with its exact signature. Every sibling route under d.d0.h.minefragments changes the same way. Any caller that casts to an old interface or calls createFragment() also has to switch. A test should look up /moduleMine/AnswerSkinMain1Fragment, cast it to MineProvider, and check that getFragment() returns a new SkinAnswerMain1Fragment on each call.